The received-messages loading code is confusing to read. The raw server reply is named `message`, even though the JSON also has a "message" field and the fragment keeps a list of messages. The refresh-versus-append check compares `mode` against a bare `1`. Please tidy this so the reply and the refresh case read clearly. How messages are loaded, refreshed and appended must stay exactly as it is.

`loadMessages` stores `ApiUrls.messageListUrl` in a local `url` that is used only once, then posts the request. The `onResult` callback gets the body as `message` and passes it to `parseMessages(message, mode)`. Inside, that string becomes a `JSONObject`, and its "message" field is read into `msg`. So one method has `message`, `msg` and the `messages` list all meaning different things. I'll rename the body to `response` in the callback and in the `parseMessages` signature, and pass `ApiUrls.messageListUrl` straight to `url(...)`. In the branch where `mode==1` clears `messages`, the `1` says nothing about intent.

I'll compare against the named refresh-mode constant, `refreshMode`, instead of the literal. I still need to check that it exists in the fragment and equals 1, and that every caller of `loadMessages` passes the same named values. Otherwise a refresh could stop clearing the list, or a load-more could wipe it. Nothing else should change: the headers, params, `hideProgress`, the `isLoading` reset and the code-200 handling stay as they are. A test should show that a refresh replaces the list contents and a page load appends to them.